PerformCyveTiaFactory is built on an interface called a_2 from the l8 package, whose name says nothing about what it is for. Its fields, constructor, create and newInstance all take a_2 values. Because of this, the factory cannot be passed where a standard javax.inject.Provider is expected, and it differs from the other factories around it. The factory should be a plain javax.inject.Provider<PerformCyveTia> and accept Provider arguments throughout. Its behaviour must stay the same: each get builds a fresh PerformCyveTia and reads the draft at call time.

Today the factory implements a_2<PerformCyveTia> and keeps three a_2-typed fields: draftRepositoryProvider for BeaconSource, stepRepositoryProvider for ReportDataSource, and reportDraftProvider for ReportDraft. The constructor and the static create take the same three a_2 parameters and only store them. The static newInstance also takes the three a_2 values, calls get() on each, and passes the results to the PerformCyveTia constructor. The only thing the code uses from a_2 is that get() call, so a_2 is a provider contract with an unclear name. The problem is that nothing expecting javax.inject.Provider can accept this factory.

I will swap the interface and every parameter and field type to javax.inject.Provider and replace the l8.a_2 import with that one. I considered keeping a_2 and wrapping it in a small adapter to Provider, but that keeps two parallel provider types alive. DraftTaskFactory and CancelledDraftTaskFactory are moving off l8.a_2 in the same way. The new helper factories (PhotoHelperFactory, StepHelperFactory, MultiSelectHelperFactory) are written against Provider from the start, so the direct swap is the consistent choice.

I am deliberately keeping newInstance's shape: it still takes providers rather than resolved values, even though PhotoHelperFactory's newInstance takes plain values. Changing that would ripple into every caller of newInstance and is a separate question, so only the types change here. The get override is probably just newInstance on the three fields. I still need to check that it compiles against the new field types. I also need to check every place that constructs this factory or calls create or newInstance with a_2 instances, since those callers must now supply Provider instances. If anything else still depends on l8.a_2, that needs a look too.

A test should confirm that the factory can be assigned to Provider<PerformCyveTia>. It should also confirm that create does not call get on any of the three providers, matching its comment that nothing is resolved until get or newInstance runs. Finally, each get should return a distinct PerformCyveTia built from whatever the three providers return at that moment. Using a draft provider whose value changes between calls would show that the draft is read per call.